HandlerFactory is typed to supply a TaskHandler, but the ExecutorHolder3 it builds needs to be paired with a NativeAssetLoader. The factory should provide a NativeAssetLoader alongside the executor, so the dependency graph is wired with the correct type and compiles consistently.

Right now HandlerFactory takes a Provider2<Executor> and a Provider2<TaskHandler>. On each get() it pulls one of each and returns a fresh ExecutorHolder3 built from them. The handler side is the wrong type for what the holder needs, which is a NativeAssetLoader. Other factories in the graph are being retyped the same way, for example TransformerProviderFactory now sourcing a Clock2. So this looks like part of a wider correction of provider types, not an isolated change.

I only change the type parameter: on the handlerProvider field, in the constructor signature, and on the local in get(). The behaviour stays the same, with one new holder per get(). Wrapping or adapting a TaskHandler would add indirection with no benefit. Whoever constructs HandlerFactory has to pass a Provider2<NativeAssetLoader> now, and ExecutorHolder3's constructor has to accept that type. Both still need a check. A test should confirm that get() returns an ExecutorHolder3 built from the supplied executor and loader, and that it returns a new instance on every call.